The today-recommend screen no longer builds. Its layout's view IDs and its view model's page-index member have been renamed as part of a wider renaming across the app, and this activity still refers to the old names. The swipeable card pager, the greet button, the skip text, the first-time guide overlay with its "I know" button, and the back-press handling all need to point at the new names. Behaviour must stay exactly as it is: card tracking, greeting, advancing to the next card or closing after the last one, skipping, and dismissing the guide.

The activity binds a ViewPager of recommended users. A page-change listener stores the selected index in the view model and updates `currentRecommend` to the user at that position, using `getOrNull` so an out-of-range index does not throw. The greet button sends a greeting, or opens a private chat for a user who has already been greeted. After a successful greet it reads the stored index. If the index has reached the last card it finishes the screen; otherwise it moves the pager to the next item. A skip text logs an analytics event and finishes. A guide overlay appears only when `GuideStateStore.consumeTodayRecommendUserCardGuide()` returns true. Tapping the overlay or its button hides it, and `onBackPressed` hides it instead of leaving while it is visible.

The breakage is purely in naming. The generated binding now exposes the pager as `viewPager` rather than `viewpager`. The greet container is `linearContainer` instead of `llBtn`, and the skip text is `textSecondary` instead of `tvJumpOver`. The guide root is `rootLayout` instead of `clGuideRoot`, and its button is `textPrimary` instead of `tvBtnIKnow`. The view model's page-index LiveData is now called `remainingCount` where it used to be `pagePosition`. The same kind of renaming shows up in the home live-stream fragment, the nearby fragment and the nearby adapter, so this is one sweep across the app. I only need to make this file consistent with it.

I could try to keep the old names alive with aliases, but nothing here suggests that. Following the new names directly keeps the code in line with everything else. For the data-binding variable I will call `setViewModel(mViewModel)` explicitly instead of assigning the Kotlin property. The two do the same thing, and the explicit setter matches how the home live-stream fragment now binds its view model. The name `remainingCount` is unclear for a value that holds the selected page index. I will keep using it exactly as `pagePosition` was used: written in `onPageSelected` and read back as `currentIndex` with a default of 0. That way the meaning does not change.

The edge cases are the ones already in the greet path, and I must not disturb them. When the stored index is null it falls back to 0. The finish test is `currentIndex >= size - 1`, with size taken as 0 for a null list, so an empty or missing list gives a bound of -1 and any index closes the screen. With three users, index 2 closes the screen and lower indices advance with `currentItem = currentIndex + 1`. The guide overlay's visibility checks in `onBackPressed` have to use the renamed root, or back would stop dismissing the guide.

Other changes depend on this one. The layout XML has to carry the new IDs and the view model has to declare `remainingCount`. I expect those are handled in the same sweep, but I should still confirm that the layout's `viewModel` variable and the view model field exist under those names. I also want to search for any remaining reference to the old IDs in this module, such as other activities or tests that share the layout.

Testing first means the module compiles. Beyond that, a test should show that selecting a page updates both the stored index and `currentRecommend`. Greeting on a middle card should advance the pager by one, and greeting on the last card should finish the activity. With an empty list, the screen should close on greet. Finally, back press while the guide is visible should hide it and keep the activity open, while a second back press should leave.